The rating prompt keeps no record of how often it has been shown, and it keeps no record of whether the user agreed to rate. We need both stored in preferences. Then later decisions about prompting can respect users who were already asked many times or who already rated.

Today markRatingPref clears canShowPopup and stores KEY_RATE_SHOW_TIME before it calls askRating. The comment says this ordering is what stops a second loaded() call from reopening the dialog. Nothing counts the number of times the prompt is shown. Tapping the positive button only starts the store intent, so a yes leaves no trace. I am keeping the update in the same spot. KEY_RATE_COUNT gets incremented inside the same edit that writes the show time, before the dialog opens, so a repeated loaded() cannot count one showing twice. I'm updating the comment to match. Doing the increment inside askRating would split the bookkeeping across two edits.

For the yes case, I'll write KEY_RATE_TIME right when the positive button fires and before the try block. That way the time is recorded even if starting the activity throws. Both keys probably need to be reachable from the test as Main.KEY_RATE_COUNT and Main.KEY_RATE_TIME. The test should call loaded() twice, confirm it gets the same dialog back, press yes, and then assert the exact expected count and a rate time no earlier than the test's start time.